The navigation argument holders, such as ProcessRunDestinationNavArgs, compare values and build their toString output through helpers with unclear names like l_2.a and r_2.l. A reader can't tell what they do. Equality and string output should rest on plainly named standard calls so the intent is obvious and easier to maintain.

Today equals in ProcessRunDestinationNavArgs casts the other object and hands both processUuid values to l_2.a. toString passes a StringBuilder seeded with "ProcessRunDestinationNavArgs(processUuid=", the uuid and ")" to r_2.l. From how they are used, l_2.a is probably a null-aware equality check and r_2.l probably appends and closes the builder. Neither name says so. I will use Intrinsics.areEqual, which handles null on either side. For toString I will use plain string concatenation, which prints "null" for a null uuid just as appending to a builder would. The imports for C.r_2 and M3.l_2 go away.

The sibling holders for process_delete, process_edit and process_details have the same pattern. The destination classes that use these helpers should move to the same plain calls at the same time. A test should check that equals is true for equal and for both-null uuids and false for different ones. It should also check the exact toString text, including when the uuid is null.